The pack-download callback pushes its UI work through inline lambdas: one shows the pack switcher, one builds a long toast with the failure message itself. I'd like these to be named, documented units of UI work, consistent with how the rest of the package structures its background and UI tasks, without changing visible behaviour.

Right now DownloadCallback posts two lambdas to the activity's UI thread. On success, one calls MainActivity.access$4400 with SkinManager.getInstance().getSkins(); the accessor's name is unclear, but it is what opens the switcher. On failure, the other builds a Toast from the message resource with LENGTH_LONG. I'll move the success work into a small PackSwitcherTask runnable that holds the activity. It still reads the skin list when it runs on the UI thread, not when it is posted, so timing stays the same. Failure display goes to a LongToastTask built from the activity's packListener and the message id, so the callback no longer needs android.widget.Toast.

The cast of packListener to UiPackListener rests on that field always holding one. I'll record the assumption in a comment, since anything else would throw at runtime. LongToastTask itself still needs a check that it really shows a long toast. Tests should pin down that success posts a runnable that passes the current skins to the switcher, and that failure shows the same message id as a long toast.